JFTFileTableManager and the FTP table class are full of explicit downcasts like (FdiFileInfo) and (FdiFilePrtBaseInfo) on the results of the selectByPk-style lookups. These casts add noise and hide from the compiler whether the returned types actually line up. Remove them so the code reads cleanly and any type mismatch shows up as a compile error. Behaviour of every lookup must stay exactly as it is today.

Each lookup in JFTFileTableManager goes through getBaseTable(), getPrtView(flShPrt) or getPrtTable(flShPrt). The result of selectByPk or selectByPk_prtBase is then cast to FdiFileInfo or FdiFilePrtBaseInfo before it is returned or stored in infoBASE. The FTP table's update path casts the result of selectByPk4Update_prtBase in the same way. The casts are only needed while those methods are declared to return a wider type. Once the lookup methods declare the concrete info types, the casts are redundant and can simply go. I prefer this to keeping the casts as a safety net, because a cast defers a wrong type to a ClassCastException at runtime, while precise return types let the compiler catch it.

The declarations of selectByPk, selectByPk_prtBase and selectByPk4Update_prtBase therefore have to narrow in the table classes and their base, probably FdJFTFilePrtBase and whatever getBaseTable() and getPrtView() return. Any subclass overrides also need to match covariantly, and that still needs a look. Callers elsewhere that still cast keep compiling, so removing those casts can happen gradually. Runtime behaviour should not change, because the same objects come back; only the static types differ. For testing, the project must compile without the casts. A check that selectBaseTableByPk and selectPrtTableByPk still return populated objects for a known unyoId and termId would pin the behaviour down.